The login presenter talks to the Facebook SDK through calls with unclear one-letter names, such as AccessToken.a(), accessToken.e(), LoginManager.d().e() and accessTokenTracker.b(). Nobody can tell what they do, and they do not read as the SDK's public API. They should be replaced with the SDK's named methods so the login flow is readable and builds against the library. The login state should also show whether a sync is in progress, rather than only that a login was attempted, so the screen can show loading while the sync runs and stop once it fails.

Right now the presenter reads the cached token when it is created. If the user counts as logged in, it fetches the current AccessToken and stores its token string in tokenPref. When a login result arrives and the empty permission set check passes, it sets state.loginAttempted, saves the token and also reads a value into an id variable. I cannot tell what that value is from the name h(). On failure it clears user data on the io scheduler, logs the error through Timber, sets loginAttempted again, stops the stopwatch, hands the error to the navigator and then makes two more unclear calls to reset Facebook. onDestroy ends with accessTokenTracker.b().

The main need is readability and matching the SDK's real surface. I am mapping each call to the named method: getCurrentAccessToken, getToken, getInstance().logOut(), stopTracking. The reset step becomes refreshCurrentAccessTokenAsync followed by LoginManager.getInstance().logOut(), which fits the existing comment about logging out so the next attempt starts clean. For the second value read from the token I am taking getPermissions() as a Set<String>, which needs the java.util.Set import. Whatever later uses the old id local, probably the sync call, still needs a look so it gets the right thing. The login fragment gets the same treatment: activateApp and deactivateApp, logInWithReadPermissions, and getDeclinedPermissions in the intersection.

On state, loginAttempted only says "something happened" and is set in both places, so the view cannot tell in-flight from done. I am switching to state.isLoading: true when the sync starts, false in the failure handler. The login state class has to expose isLoading in place of loginAttempted, and any bindings on the old field must move. The success branch sets loggedIn to true. Whether it also needs to clear isLoading still needs checking, so the spinner does not hang if the view stays up.

A test should check a few things. With a current token and the permission check passing, isLoading turns true and the token is saved to tokenPref. When the sync errors, isLoading goes back to false, the navigator gets the throwable, and the Facebook logout happens. If getCurrentAccessToken returns null, it returns early without touching state. onDestroy should stop the tracker.